The reminder tests are unreliable and out of step with how the app now gets its permissions. The dialog test looks up "the next departure" from now, and that departure can be too close for a reminder to be offered. The test also fakes exact-alarm capability in a way that does not match the app's declared permission model. The notification test reads the title as a plain string. These tests should check reminder behaviour the way a real device would see it, independent of the wall clock.

Right now `stopAndNextDeparture` asks `getNextSchedules` for the first schedule after `Date()`. So the schedule fed to `ScheduleReminderDialogFragment.create` may leave only a minute or two before departure. That is probably too little room for a reminder lead time, and the result depends on when the test runs. I'll start the search five minutes ahead, at `System.currentTimeMillis() + 300_000`, so there is always a margin. The dialog test grants POST_NOTIFICATIONS and forces `ShadowAlarmManager.setCanScheduleExactAlarms(true)`. That pretends the user flipped the SCHEDULE_EXACT_ALARM toggle. If the app relies on USE_EXACT_ALARM, the system grants it at install, so the faithful setup is to grant that permission next to POST_NOTIFICATIONS through the shadow application. I'll leave a comment saying which grant comes from where.

In the receiver test, `extras.getString("android.title")` assumes the title is stored as a String. The builder may store a CharSequence such as a styled or spanned title, and then the lookup could return null and trip `!!`. I'll switch to `getCharSequence`, and `contains` still works on it. The test should still pin down that the dialog sets an exact alarm aimed at the reminder receiver, and that the notification title mentions "Gare Centrale" and opens StopActivity. Separately, the schedules activity test should look the list up as a StickyListHeadersListView rather than an AbsListView.